The XiaoDa device screens and their view bindings look up layouts, views, drawables and colors by hard-coded numeric resource IDs such as 2131364981. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The lookups should use the project's generated resource references so the screens keep working across builds.

Right now XiaoDaInformationActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for the name, UUID and feed-id TextViews. It also passes one to Utils.findRequiredView for the rename view that receives the debounced onClick. The activity's @BindView, @OnClick, setContentView and the v.getId() check carry the same literals. So do XiaoDaSetActivity_ViewBinding and XiaoDaInfraredQuickAdapter. These values are whatever aapt assigned in one build. Once the resource table shifts, findRequired* throws for a missing id, or it binds to an unrelated view. I'll replace each literal with the symbolic R.id, R.layout, R.drawable or R.color reference and import rsd.main.lib.R. I'm matching each number to its name by the field or method the call binds, so 2131364980 becomes R.id.xiaodaName.

I'm deliberately leaving the view2131… field names in the set-activity binding alone. They are only Java identifiers, so renaming them would add churn without fixing anything. Every file that uses a literal has to change in the same pass, because the activity and its binding must agree on ids. A likely pitfall is that the R ids are probably non-final in a library module. If so, annotation arguments like @BindView(R.id.…) may fail to compile and need a closer look. A test should inflate each XiaoDa layout and bind it without exceptions. Clicking the name view should still open the rename dialog.